When a request has no destination, the request details map still places a destination marker at latitude 0, longitude 0 and zooms out to include that point. The view ends up far from the real driver and pickup area. Requests without a destination should show only the driver and origin markers, framed tightly.

Inside onGlobalLayout, the details screen builds destLatLng from request.destination, falling back to 0.0 for both latitude and longitude when destination is null. It then always calls showMarkerDestination with that point, using an empty direction. It also always adds the point to the LatLngBounds.Builder. So a request with no destination gets a bogus marker at 0,0. The camera bounds then stretch to include it, which makes the driver and origin almost invisible.

I'll make destLatLng nullable, built only when destination exists. Both the marker call and the bounds inclusion get guarded with let. Bounds stay valid because origin and driver are always included. Another option is to skip the whole block via an early branch, but a nullable value is smaller and keeps one path. A test should check that a null destination adds no destination marker and that the bounds contain only the origin and driver.